Each vehicle row in the vehicle list starts a lookup for the vehicle's preferred dealer, and that lookup is never cancelled. When the row goes away, the lookup keeps running and can still write to the row's fields. The lookup should end with the row's lifecycle, so there are no leaks and no stale updates.

In VehicleListRowViewModel, the method that sets the vehicle name and dealer subscribes to vehicleDetailsRepository.getVehicleDetails(vehicle.getVin()) and discards the returned subscription. The success handler reads getPreferredDealerId() and updates dealerName and dealerId. The error handler prints the stack trace and clears dealerId to an empty string. Nothing holds the subscription, so a view model that has been torn down, such as after a recycled or removed row, stays referenced by the callbacks until the request finishes. The callbacks can then still update its observable fields.

The class extends BaseLifecycleViewModel. It already has subscribeOnLifecycle, so I wrap the subscription in that call rather than adding my own composite or disposable field. I still need to check that subscribeOnLifecycle accepts what subscribe returns here and that it disposes at the right lifecycle point. Both handlers and the initial "no preferred dealer" text stay the same. A test should check that disposing the view model before the response arrives leaves dealerId and dealerName unchanged.